The playlist manager service no longer matches the shared Playlist and broadcast APIs that the sibling playlist managers use. It calls an expander type, loader and expander status checks, a read method and a broadcast method under names those classes do not offer, so the class does not build and playlists cannot be loaded, expanded or saved through it. The service should build against the current Playlist loader and expander API and the local broadcast manager. Loading, staleness checks, expansion, cancellation in onDestroy and every broadcast it sends today must keep working as before.

Right now the service keeps a volatile `loader` of type `Playlist.PlaylistLoader` and a volatile `expander` typed as `Playlist.Expander`. When it loads, it records `now`, opens the file with `loader.open`, and checks `isCancelled()` and `isFailed()`. It works out the age from `loader.timestamp`, rejects the file as STALE when that age is out of range, and otherwise reads the playlist with `loader.read(this)` and sets FRESH. Every broadcast (saved, error, loaded, not loaded, expanded) goes out through `broadcastManager.a(...)`. On destroy, unless the status is SAVING, it marks the loader CANCELLED if `isLoading()` or `isSaving()` is true. It cancels the expander if `isExpanding()` or `isBuilding()` is true. Expansion builds a `Playlist.Expander`, copies the original's fields across, and calls `addTracks(...).build()`.

The problem is that, apart from `PlaylistLoader`, `open`, `isCancelled()` and `timestamp`, none of these names match the API the other playlist managers are being moved onto. The sibling classes use `Playlist.PlaylistExpander`, `hasFailed()`, `readPlaylist(this)`, `isRunning()`/`isPending()` and `sendBroadcast(...)`. One of them also types its field as `android.support.v4.content.LocalBroadcastManager` in place of the unclear `c`. This class has to follow them, or it breaks the build as soon as the shared API settles. The broadcast manager field in this file is probably declared or assigned outside the lines I'm editing, so I still need to check that its type is the real `LocalBroadcastManager`, or `sendBroadcast` won't resolve.

I'm renaming call sites rather than adding shims to Playlist that keep the old names as aliases. The other managers already call the new names directly. Keeping two spellings of the same status check would let the classes drift apart again. Most changes are one-to-one: `read` becomes `readPlaylist`, `isFailed` becomes `hasFailed`, `a` becomes `sendBroadcast`, and `addTracks` becomes `expand`, which still returns something I call `build()` on. The expander is constructed with the same `original.id` and `original.name` arguments under the new type name, and the local `final` alias picks up the new type too.

The onDestroy checks need the most care, because the state names are not a straight rename. For the loader I'm replacing "loading or saving" with `isRunning() || isPending()`. The SAVING status guard stays in front of it, so a save that is in progress is still left to finish, as the sibling's comment describes. For the expander I'm using `isPending() || isRunning()`, the same pair the other manager uses. I need to confirm in Playlist that "pending" and "running" together cover every state in which cancellation used to apply. If some state falls outside them, a running job could outlive the service.

The rest stays as it is. The `now` value is taken before `open`, so the time spent loading does not count toward the file's age. The stale rule and its example in the comment are unchanged. AudioService is still told before `currentPlaylist` is replaced and before the loaded broadcast goes out. The `cancelled` flag is still never cleared. The status values and the intent extras on each broadcast stay the same too, so receivers should see no difference.

A test should load a fresh file and expect FRESH, a loaded broadcast and `currentPlaylist` set. It should load an over-age file and a file dated in the future, and expect STALE for both. It should cover a failed load, a cancel during loading, and a cancel during expansion, each with the right error broadcast and no playlist. Finally, it should expand a playlist and check that the expanded playlist keeps the original's id and fields, and is saved when `saveAfterExpanding` is set.